The scene switches use VLoadingMoveBoolButton, and it can only be driven through opaque names: a listener type called a_2 with a callback a(...), and a state getter a(). Callers cannot tell what these do without reading the widget itself. The listener and the getter should have descriptive names so the switch-handling code in the scene screens can be read and maintained.

Right now every screen that hosts a scene toggle subclasses VLoadingMoveBoolButton.a_2, overrides a(VLoadingMoveBoolButton, boolean), and reads the switch's current position through a(). This happens in the smart scene details activity and the time and location details activities. It also happens in both scene item layouts, the status condition fragment, the effective-time fragment and the device-change preview fragment. In the smart details handler the logic is: if there is no network, show a toast and call setChecked with the inverse of a(). Otherwise flip sceneData's enable flag and send the request. On the response, report a() on success. On failure, report its inverse and flip the flag back. The names give no hint which a is the callback and which is the getter, which is why the surrounding comments have to explain everything.

I'm renaming the widget API to CompatCheckedChangedAdapter with onCompatCheckedChanged(...), and the getter to isOn(). I'm not wrapping the old names in a helper, because a helper would leave the confusing surface in place. The rename has to land in the widget and every caller together, or the build breaks. Some callers are probably not in the set I've listed, so a full search for a_2 and a() on the button is still needed. Behaviour must not change. A test should pin three things: the offline revert still sets the opposite of isOn(); success reports isOn(); failure reports !isOn() and restores the enable flag.